In the available time slots bottom sheet, switching between delivery and pick-up (or reloading slots) leaves earlier requests still being observed. Old results can arrive late, overwrite the list for the mode the user now has selected, and handle loading twice. Only the most recent slot request should drive the sheet.

Right now loadSlots picks a LiveData from mViewModel.loadTimeSlotsDelivery() or loadTimeSlotsPickUp() and calls observe on it with viewLifecycleOwner. Every call adds a new observer, and nothing removes the one from the previous call. While the view is alive, earlier sources stay subscribed. If the user toggles the mode, a delivery response can land after the pick-up one and call onTimeSlotsLoadedSuccessfully with the wrong data, or flip loading state unexpectedly. Whether the view model hands back a fresh LiveData each time or reuses one still needs a look. In the reuse case, duplicate observers would also fire the callback several times.

I'll keep a reference to the last source in a field typed LiveData<*>, since the two loaders may return different concrete types. Before observing the new one, I'll call removeObservers(viewLifecycleOwner) on the old one. I'm choosing this over switchMap in the view model so the change stays inside this fragment. A test should toggle delivery, then pick-up, emit on the first source, and check that the displayed slots don't change.